The scanner's notification rationale dialog has no content to show. It should display an icon, a title and a body text, so that users understand why the app asks for permission to post notifications before the system prompt appears.

Right now ScanComposableSingletons holds button contents and icons, such as progress, answer and copy, built on the shared g0_2 and f0_2 classes. Nothing supplies the icon, title and text for the AlertDialog in CameraComposables.ScanScreen. The receiver-less bodies already live in f0_2, which picks its body by kind: 43 is the close icon and 44 is the import icon. So the natural move is to add three more static ComposableLambdaImpl fields using f0_2 kinds 45, 46 and 47, each with its own fixed key, and not to write fresh lambda classes.

For this, f0_2 needs kind 45 to be an icon described by string.notifications, and kinds 46 and 47 to draw a text of notifications_title or notifications_body. That text call should take the same shape as the CalculatorScreen text helper. Kinds 25 to 29 still show nothing. A test should check that each singleton renders the intended resource, and that the three keys do not collide with the existing keys.